The comment above the ad request chain in AdRemoteDataSourceRetrofit names the io scheduler through an unclear reference that does not match the code, which calls Schedulers.io(). Readers get confused. The comment should plainly say where network work runs and where results arrive.

In requestAds the chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on AndroidSchedulers.mainThread(). The comment above it describes the io scheduler as coming from "v.c.b0.a". I cannot tell what that name refers to, and it does not appear in the code. Anyone checking the threading has to chase a reference that leads nowhere. The comment also names the delivery scheduler by its factory call, which just repeats the observeOn line.

I will rewrite the comment in plain terms. Network work runs on the io scheduler, results are delivered on the main thread, and the mapping step comes after both so its output arrives on the delivery side. The mapping step sits further down the chain, so I should confirm it really follows observeOn before keeping that claim. I am not changing the chain or the order of the scheduler calls, so behaviour stays the same and no test needs to change.